The app opens its shared "soccerPrefs" file in world-readable mode in several places. That mode is deprecated and newer Android versions reject it. The preferences should be opened private everywhere, and the league deadline test should use the same mode so it keeps covering the real behaviour: the service reads the chosen team and saves that it has notified.

Right now SplashActivity, GameActivity, ChooseTeamActivity and DeadlineService all open "soccerPrefs" with mode 1 or MODE_WORLD_READABLE. The comment in ChooseTeamActivity explains the raw 1 as the world-readable flag. The only reason it gives for sharing the file is that DeadlineService reads it. DeadlineService runs inside the same app, so private mode serves that need. I am switching every caller to MODE_PRIVATE and dropping the part of the comment that explains mode 1. I keep the note that DeadlineService reads the same file. Leaving even one caller on the old mode would probably be rejected on newer platforms.

LeagueDeadlineTest writes "team" and reads "notified" through getSharedPreferences("soccerPrefs", 1). I change both calls to 0, the value of MODE_PRIVATE, and keep the bare literal the test already uses. The test should still show three things: the team written before the service starts reaches DeadlineService, "notified" is saved as true, and answering the single notification opens LeagueEnd.